The Retrofit interface for account endpoints uses placeholder parameter names: `i` and `i2` for paging, and `str` and `str2` for path ids. Someone reading a method such as `updatePlaylistItem` cannot tell which string is the playlist and which is the content item without checking the annotations. IDE hints at call sites are also useless.

The parameters should carry names that say what they are: page and page size, and which kind of id each one is. Request paths, query keys, bodies and return types must stay exactly as they are. This is a readability fix that should carry no risk.

Right now every method on `AccountApi` that takes a path or query value names it generically. The paginated listings are `listHistory`, `listLikes` and `listSaved`, and each takes `int i, int i2`, which are bound to `@Query("page")` and `@Query("perPage")`. The id-based calls take `String str`, and the two playlist item calls take `str` and `str2`, bound to `{id}` and `{contentId}`. The annotations carry all the meaning. The Java names carry none, so a reader has to look at the annotations to learn which argument goes where. That matters most for `updatePlaylistItem` and `removePlaylistItem`, which take two strings of the same type.

I'll rename the parameters only. For the paginated methods, `page` and `perPage` simply mirror the query keys. For the single-id endpoints under likes, saved and history, the path segment already says what kind of object it is, so a plain `id` is clear enough. For the playlist family I'll use `playlistId`: that covers `getPlaylist`, `deletePlaylist`, `renamePlaylist` and `reorderPlaylist`, plus the first argument of the two item calls, whose second argument becomes `contentId`. `getContentState` and `updateProgress` also get `contentId`, because their `{id}` refers to a content item. I considered using `id` everywhere to match the path template. I rejected it because the item calls would then have an `id` next to a `contentId`, and "id of what" is exactly the question being fixed.

Retrofit builds the request from the annotation values, not from the Java parameter names. So `@Path("id")`, `@Query("page")` and the rest stay unchanged, and the wire behaviour cannot change. The `@Body` parameters already have descriptive names, and the methods with no arguments such as `listSessions` are left alone. The suspend-style `Continuation` parameter keeps its name and position. I'm not touching annotations, return types or parameter order. The doc comments stay accurate: one notes that path values are URL-encoded, and another says the item endpoints send no body.

One edge case: if anything in the build reads parameter names, for example something compiled with `-parameters` or a tool that introspects them, the new names would become visible to it. I don't expect Retrofit to depend on that, but it's worth a quick check. Kotlin callers cannot use named arguments with these Java methods, so a rename cannot break them that way. I don't need to search call sites for named-argument usage of these methods, and positional calls from generated or Java code are unaffected. Any implementations or fakes of this interface in tests may still use the old names. Java allows that, and Kotlin does not warn when an override's parameter names differ from a Java interface's, but I'll align any implementations I find.

This matches the renaming going on elsewhere. `SectionContentLambda`, `SwitchingAction` and `ButtonContentLambda` are getting names like `items`, `variant`, `kind` and `flags` instead of `list`, `b` and `obj2`. Doing `AccountApi` in the same pass keeps the naming consistent.

For tests, what matters is that request construction is identical. A MockWebServer-style check should assert a few things: `updatePlaylistItem("p", "c")` hits `v1/account/playlists/p/items/c` with PATCH and no body; `listSaved(2, 20)` sends `page=2&perPage=20`; and an id containing a slash still stays a single encoded segment. Those tests would pass before and after the rename, which is the point. They pin the argument order that the new names now document.